The blur helper exposed to the game, NativeModule.blurBitmap, has no test checking what it sends back. The game needs a callback that carries the blurred image as a base64 PNG data URL, at reduced size, so the result can be displayed directly.

The share tests already check pixel output from the image helpers, but nothing pins down what blurBitmap reports to the game. I am not sure whether the current path calls back at all. I also don't know whether it encodes the result in a form the game can use, or shrinks the image as intended. I still need to look at its body and at how it reaches the game through ExportJavaFunction. Because the game only sees the call string, I want the test to assert on that string rather than on internal state.

The test feeds blurBitmap a small solid red image from the existing png helper, probably 16 pixels tall. It then takes the last entry in AppRun.gameCalls(). That entry must start with "NativeModule.blurBitmap(data:image/png;base64,". The test strips the closing character, base64-decodes the rest with Base64, and decodes the bytes with BitmapFactory. The decoded height must be 8, which proves the payload is a real PNG that was halved in size.